In the home-data callback, the checks on the session name and on `userId` wrap their arguments in unnecessary `(Object)` casts. This clutters the code and obscures what is being tested. The checks should read plainly and keep the existing greeting and login behaviour.

The callback saves the server's `fullname` only when `owner.sessionStore.getName()` is empty, so an existing name is never overwritten. It then shows a greeting when `owner.userId` is non-empty, or otherwise turns `loginText` into a login button. Both emptiness checks pass their argument through an explicit `(Object)` cast before `CollectionUtil.isEmpty`. That cast adds nothing a reader needs, and it hides what kind of value is being tested. I'll drop it at both call sites.

The one risk is overload resolution. Both values are probably strings. If `CollectionUtil` declares a `String` overload beside an `Object` one, removing the cast switches which method runs. I still need to look at that class and confirm that any overload treats null and "" as empty, the same way the `Object` path does. A test should check that a null or empty stored name gets the fullname saved, and that a null or empty `userId` leaves the login button in place. The same cleanup applies to a redundant `(String) null` passed to `addToBackStack` elsewhere.